The renew-token call site in RenewTokenCoroutine no longer compiles against the reworked networking layer. ApiCall now takes a type parameter, isSingleton is a function rather than a property, and ApiExecutor exposes its executor as a property instead of getExecutor(). The call site needs to build against the new API while keeping its current behaviour: reuse the cached request, pool singletons and suspend until the response arrives.

Right now RenewTokenCoroutine looks up a pooled RenewRefreshTokenRequest by class name. If there is none, it builds one reflectively from a constructor taking one String. A null result ends in the IllegalArgumentException. It caches the request when it is a singleton, then enqueues it inside suspendCoroutine with RenewTokenSuccessHandler. All of this uses the old API: raw ApiCall, the isSingleton property and ApiExecutor.getExecutor(). Now that ApiCall is generic, those references break. The same edit is happening in ClaimRequester, UnclaimRequester, PresentUiRequester and the other senders, so I keep this file in step with them.

I type the local as ApiCall<*>? and cast with ApiCall<*>?. This code only schedules and enqueues the call and never reads its concrete response type, so the star projection is the least intrusive choice. Binding a concrete type argument would mean knowing what RenewRefreshTokenRequest declares. I also switch to isSingleton() and ApiExecutor.executor. The caching, the error path and the handlers stay as they are. A test should check three things: a cached singleton is reused, a fresh request is pooled only when isSingleton() is true, and the coroutine resumes with a RenewTokenResponse on success.